Calling clear() on the shared-preferences helper wipes the stored encryption key along with the user data. The app keeps using the old key in memory, but after a restart a new key is made. Values saved after clear() then can't be read back. The key should survive clear().

Today clear() calls editor.clear() and apply(). The key entry ENCRYPT_KEY lives in the same file as the user data, so it is erased too. The code's own comment says the in-memory mEncryptKey stays until the next init(), which then generates a new key. Anything written between clear() and the next start is encrypted with a key that no longer exists on disk, so those values probably can't be read after init() runs.

I'll keep the single-file layout and put ENCRYPT_KEY back in the same editor transaction, before apply(). It gets the same form the key entry has: AesEncryptUtil.encryptWith256 of an empty string with mEncryptKey. I still need to check that init() loads the key from exactly that form. Moving the key to its own file would also work, but it would change where existing installs keep their key, so it's the bigger change. Making clear() generate a fresh key would leave cached state inconsistent. Since clear() will no longer delete the key entry, the Javadoc needs updating, as does the inline comment in clear().

A test should put a value, call clear(), put another value, re-run init(), and confirm that the second value decrypts.